The special reward dialog's view model declares its result callback with a type that does not match the callback type the rest of the newer dialog presenter code uses. Callers cannot hand it the callback they actually have. The view model should accept and expose that same callback type, so the reward result reaches whoever opened the dialog.

Right now SpecialRewardViewModel declares callback() as BaseDialogPresenter.DialogResultCallback<SpecialRewardViewModel>, a nested type. The Builder's callback(...) setter uses the same type. Elsewhere the project names types as top-level classes with a $ in the name, such as UserData$Builder and PurchaseFlowNavigator$PurchaseFlowData. Why it uses that form is unclear. The callback type the newer dialog code works with is probably BaseDialogPresenter$DialogResultCallback in com.meldelix.words2.ui.dialog.newmvp, so the nested reference probably points at a different type or does not resolve at all.

I'll import BaseDialogPresenter$DialogResultCallback and use it in both the abstract accessor and the Builder setter. The two have to agree, or the AutoValue builder will not line up with the property. Renaming only one side would break generation. I still need to check the generated AutoValue_SpecialRewardViewModel and every place that builds this view model, since they must now pass this callback type. A test should build the view model with a callback through builder() and confirm callback() returns that same instance.